When attaching images on the chapter audit detail screen, photos taken with the camera do not show up as attachments correctly: no bitmap is kept for them and the recorded file name is wrong. Failures while adding an image also pass silently. Separately, removing the content edit area after a successful stamp can fail when the view is not inside the expected container. Camera photos should attach like gallery picks, and the user should be told when adding an image fails.

In the activity-result handling, the bitmap is added to mBitmaps only inside the `!isCamera` branch. So a camera capture never gets a bitmap in the list. Its imageDateName is also left at whatever value it already had, rather than being set to imageCarmeDateName, the name used at capture time. Meanwhile nameList still gains an entry for it. The two lists then drift apart and the path points at the wrong file. I plan to set imageDateName to imageCarmeDateName in the camera branch and move `mBitmaps.add(bitmap)` next to the `nameList.add` call. That keeps the lists aligned for both sources. The timestamp name and the saved copy stay gallery-only. The catch block is currently empty. I will print the stack trace and show a short "图片添加失败" toast, so a failed decode or stream is visible to the user and nothing is added to either list.

After stamping succeeds, the code removes fileView from auditView whenever auditView is non-null. The view may instead be a list footer of infoView, and then that removal does nothing. I will check `fileView.getParent() == auditView` and otherwise fall through to `infoView.removeListFootView`. Tests should check that a camera result adds matching entries to mBitmaps and nameList using the capture name, and that footer removal works when auditView exists but is not the parent.